SwitchingValueProvider won't compile. It stores TransactionRepository.INSTANCE in local variables declared as RepositoryHolder, and the repository no longer exposes an instance of that type. The account-name lookups in this provider must build against the current TransactionRepository, or nothing that depends on them can build.

In three places, SwitchingValueProvider loads TransactionRepository.INSTANCE into a local typed RepositoryHolder before making a static call. Two of them resolve an account id from a transaction through findTransaction, and the third reads the account name through getAccount. The local is never used afterwards; only the static calls do the work. TransactionRepository now declares INSTANCE as a static final field of its own type, so assigning it to a RepositoryHolder no longer type-checks.

I could remove the dead locals entirely. The smaller change is to retype each one as TransactionRepository and leave the load before each static call as it is, which matches the shape of the rest of the file. ActionContinuation gets the same retyping for its "holder" locals, so the two files stay consistent. Behaviour does not change: the null checks on the transaction id, the transaction and the account stay as they are. The main thing to verify is that the project compiles, plus a quick check that account names still resolve for a transaction-backed item and for a direct account id.